In the subscribe filter screen, the two picker fields and the method that builds the category picker have misleading names. The linked service/business picker is stored in a field named as if it were a plain option picker. The category picker is held in a field called just `picker`. The method that builds it is named after constellations, which have nothing to do with this screen. Anyone reading or changing the click handling has to trace each field to learn which row it belongs to. The names should say what each picker is for, and behaviour should not change.

The activity holds two pickers. The first is a LinkagePicker that `optionPicker` refers to. It is built once the service data comes in, set with cycling disabled and a starting selection of (0, 0), and opened from both the subscribe_service and subscribe_business rows. The second is an OptionPicker stored in `picker`. It is built straight away in `onConstellationPicker()` from the fixed categories array, set with cycling enabled, and opened from the subscribe_category row. None of these names tells a reader which picker serves which row. `optionPicker` is the confusing one, because it sounds like the OptionPicker type when it actually holds the LinkagePicker. The constellation name is probably left over from sample code and has no link to categories.

I plan a pure rename: `servicePicker` for the LinkagePicker, `categoryPicker` for the OptionPicker, and `onCategoryPicker()` for the builder method. I could instead rename only the method, or add comments next to the fields. Comments, though, don't follow the field to every place it is used, such as the click handler, where the confusion actually shows up. Renaming the fields and the method together is the smallest change that makes each call site read correctly. Every usage has to move: the field declarations, the null-guarded `show()` calls in the service and business branches, the category branch's `show()`, the setup calls on both pickers, the listener registrations, and the call to the builder at the end of initialisation. The comment in the click handler that names the field must be updated too, so it doesn't point at a field that no longer exists.

Behaviour has to stay the same. The null checks on the linkage picker remain, because it exists only after the service data arrives. The category branch still calls `show()` without a check, which works because the category picker is built during initialisation. `onConstellationPicker` is public, so before renaming it I still need to check whether anything outside this class, such as a layout onClick or another class, calls it by name. The field names are private and don't matter outside the class.

There is no logic to test here. The checks that matter are that the project compiles and that tapping the service, business and category rows still opens the right picker and fills in the matching text.